The dialog classes look up their child views through `R.ViewIds.*`, which is not the standard generated Android resource id class. View lookups should resolve against the ids the build actually generates, so that the dialogs compile and find their title, button and layout views.

Right now `DeleteBankCardDialog.initViews()` fetches `tv_title`, `tv_right`, `tv_cancle`, `lin_right` and `lin_cancle` through `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is unclear to me. It is probably an alias or a leftover name that no longer matches what the build generates. Either way, the lookups should point at `R.id`. I'm keeping the casts, the field assignments and the click listeners exactly as they are. Only the id class reference changes. The misspelled `tv_cancle` and `lin_cancle` names stay too, because they have to match the layout XML. "Fixing" the spelling here would break the lookup.

The same pattern appears across the other `BaseDialog2` subclasses: `ConfirmDialog`, `ConfirmDialogNew`, `SingleBtnDialog`, the bottom-close bases, `JoinSchoolDialog`, `CombineCardDialog`, `BaseRadioDialog` and `WheelThreeItemDialog`. That includes adapter code that calls `view.findViewById` and `setItemTextResource`, so all of them should be converted together. I'd rather do that than keep a shim class around. A search for any remaining `R.ViewIds` usage is still needed. A test should inflate the dialog and check that every looked-up view is non-null. It should also check that tapping the cancel layout still triggers its listener.